When the credit score account details alerts response cannot be parsed, the task quietly reports success with no alerts. A malformed alerts payload should surface as a failure instead, so users and callers are not misled into thinking there are simply no alerts.

Right now extractAlertsIds returns null only when no "id=" appears or no parser can be built. If the SAX parse throws a SAXException, the exception is logged and execution falls through to return whatever list was collected, which is probably empty. The documented contract says the caller treats that as success with no alerts. That hides a real error behind a normal-looking result.

The smallest fix is to return null from the SAXException handler. The caller already maps null to failure, so it needs no change, though I still want to confirm that mapping. I'm leaving the IOException branch alone for now; it still falls through. I'll rewrite the method's comment to say that a parse failure now yields null and a failure for the caller. A test should feed a malformed alerts substring containing "id=" and assert failure rather than an empty success. A well-formed payload should still produce its ids.